The import alias that renames okhttp3's Response to ApiResponseBody in the auth callback code is misleading: it reads like a body type rather than the HTTP response. Readers should see the real okhttp3 type wherever the response's extra is cast, so the code is easier to follow.

Right now ApiResponseCallback imports okhttp3.Response under the alias ApiResponseBody. Its one use is where response.extra is cast and assigned to apiResponseBody, which is then only turned into a string. The alias suggests a ResponseBody, yet the object is a full okhttp3 Response, so anyone reading the cast gets the wrong idea. The interceptor code nearby is having its opaque aliases replaced with plain okhttp3 names too, so this keeps the two consistent. The same file also aliases AuthApiClient as ProductClickListener, which is probably just as misleading, but I am leaving that for separate work.

I want to drop the alias and write okhttp3.Response fully qualified in the declaration and the cast, instead of importing Response under its own name. That works well if Response might clash with another type here, which I still need to check. The nullable cast keeps the same behaviour: a null extra stays null. The class still has to compile with no other reference to the alias left behind.